When a profile save in PersonalFragment gets an empty body, the app crashes. It also crashes if the fragment has detached before the reply arrives. A network failure just closes the progress dialog and tells the user nothing. Saving should fail gracefully and show a brief error message instead.

Right now onResponse dismisses the dialog and reads response.body().status straight away. Retrofit gives a null body for non-2xx replies, so that read throws a NullPointerException. The success branch also works with the activity. If the user has left the screen before the reply lands, getActivity() is null and that path probably fails as well. onFailure only dismisses the dialog, so the user can't tell a lost connection from a hang.

The fix is to keep dismissing the dialog first, then return early when getActivity() is null. A null body shows the "Something Went Wrong..." Snackbar on mainlyaout. onFailure shows the same Snackbar, but only while the fragment is attached. The existing status and else branches stay as they are, so the cache is still rebuilt only on success. Tests should cover a null body, a detached fragment, and a failure, and check that none of them crashes. The sibling fragments need the same guard.